When copying the bundled database out of the app's assets fails partway through, the streams stay open and a truncated database file is left on disk. Because that file exists, later launches probably treat it as valid and never copy again. A failed copy should release its streams and leave nothing behind, so the next attempt starts clean.

Right now the copy method in DatabaseHelper opens the asset stream and a FileOutputStream on databasePath + databaseName, then loops in 1 KB chunks until read returns a non-positive length, and finally flushes and closes both streams. The closes only run on the happy path. If read or write throws an IOException midway, for example on a full disk, neither stream is closed and the partial file stays on disk. Whatever check decides whether to copy probably just tests for existence, so it would keep that broken file.

My fix nests try/finally blocks so the output stream is always closed and the asset stream is closed in an outer finally. I catch IOException, delete the output file, and rethrow so callers still see the failure. Deletion has to happen after the output stream is closed, which the inner finally guarantees. The FileOutputStream constructor can fail too, and that path also closes the asset stream. A test should simulate a failing write and check that no file remains and that a retry copies again.